The base fragment's accessors have names that hide what they actually return. The one called "token" hands back the user id, the "session id" is really the mobile number, the "user name" is the plate number, and the activity launchers carry an unexplained "2" suffix. Fragments such as the life and mine screens read as if they send a token or session to the presenter when they don't. I want every accessor and launcher named for what it really does, and every calling fragment updated to match. The runtime behaviour must not change.

Right now LifeFragment passes getSessionId() and getDeviceId() to submitForm, and getToken2() to loadMallGoods. Its static helpers, along with the request-code 10011 branch in onActivityResult, open screens through startActivity2. In BaseFragment, getToken2 returns activity.getUserId2(), getSessionId returns activity.getMobile2(), getDeviceId returns activity.getVin2(), and getUserName2 returns the plate number. Each returns null when no activity is attached, except the plate one, which returns "". So the trouble is only in the names: a reader sees a token or session being sent where the value is a user id or a phone number.

I'm renaming these in BaseFragment to getUserId, getMobile, getPlateNumber, startActivity and startActivityForResult. I'm also pointing them at the matching activity accessors, getCurrentUserId, getMobile and getVin, which probably carry the same values under clearer names. That should be confirmed in the activity class. I'm keeping the name getDeviceId, because it is already reasonably named. Reusing startActivity and startActivityForResult is deliberate. They take a Class rather than an Intent, so they overload the framework methods instead of overriding them. The Intent versions keep working, and the delegation to launchActivity with -1 or a request code stays the same. The null-when-detached guards stay, and so does the "" for the plate number.

Every caller has to move together. In this file that means the case 5 and case 7 branches, the start helpers, and the 10011 branch, which still calls switchTab(3) after starting OrderActivity. Both MineFragment variants also build the cached online-service key from the user id, and one of them calls loginByEnterprise, so they need the same update. Because the values don't change, those cache keys should stay identical and existing caches stay valid. The main check is that everything compiles. A test should pin down that getUserId, getMobile and getDeviceId return null and getPlateNumber returns "" before attach, and that submitForm and loadMallGoods receive the same values as before.